The continuation frame for the repository's suspend flag method still types its saved lock field with an unclear placeholder type. Its comments and resume call also name buildRecords, though the method is syncFilters. The frame should use the real lock type and name the right method, so it stays readable and matches FilterRepository.

Today AutoFlagContinuation holds a boolean flag, a channel field typed as g7.a_2, the result and the label. On resume, invokeSuspend sets the high bit of label and calls owner.buildRecords(false, this). The suspend method on FilterRepository that this frame belongs to is probably syncFilters, since the repository guards its refresh work with a kotlinx Mutex (refreshMutex). So the field is really that lock, and the buildRecords name in the comments and the resume call is out of step.

I'll type channel as kotlinx.coroutines.sync.Mutex, import it, and point the class comment, the inline comment and the resume call at syncFilters. I'll keep the false argument and the label bit as they are. The sibling frames EnabledFlowContinuation and FlaggedFlowContinuation get the same Mutex typing for their flow fields. I still need to check that syncFilters accepts (boolean, continuation) and stores a Mutex in this frame. A test should suspend syncFilters while the lock is held and confirm it resumes with the frame's saved state intact.